In locales that use a comma as the decimal separator, such as German or French, scrolling the ring settings screen can crash the app while the title bar fades in. The scroll ratio is formatted as text and then parsed back as a float, and that parse fails on a comma. The fade should work the same whatever the device locale is.

In the scroll handling of RingSettingActivity, two branches do the same thing. Each builds a DecimalFormat with the pattern "0.00" and formats alphaHeight / marginTopHeight. It then calls Float.parseFloat on the result to set the title bar background alpha and the title text colour. DecimalFormat uses the default locale's symbols, so on a comma locale it produces "0,25". Float.parseFloat always expects a dot, so that string throws NumberFormatException partway through the fade. Other screens round the same ratio this way and have the same fix, so I keep one approach across all of them.

I fix it by passing Locale.US DecimalFormatSymbols to the constructor. That keeps the two-decimal rounding step and the integer truncation exactly as they are, so the alpha values come out the same as they already do on dot locales. I could drop the string round-trip and compute the alpha directly, but that would change rounding slightly and would differ from the other screens. The class probably lacks imports for these types, so I use fully qualified names. A test should run the fade under a German default locale and check that it does not throw and that a 0.25 ratio still gives alpha 63.